Callers that build a ScanSdkConfig need to pass a uuid along with the model type, app key, app id, region and user id, and they want to keep chaining setters. Today the config has no way to accept a uuid, so those call sites cannot be written.

ScanSdkConfig is a plain holder whose setters return this so that calls chain. It stores userId, modelType and region among its fields. Per its class comment, only the model type, app key and app id are read back; region and user id are kept but never returned. Nothing in it takes a uuid, and callers elsewhere probably already expect to chain one in alongside the other values.

I'll add a private uuid field and a setUuid(String) setter that returns this, matching setModelType and setUserId. I won't add a getter, because nothing needs to read the value yet, and the uuid then fits the class comment's "stored but not read back" group next to region and user id. I'll update that comment to say so. No validation is needed, since a null or empty uuid is just stored like the other strings are. A test should check that setUuid returns the same instance and that chaining it leaves the model type unchanged when read back.